The download-and-install flow (queue an APK through the system DownloadManager, then install it when the download finishes) has no tests that can run on the JVM. Both the download utility and the launcher's install-tip system depend on a download that actually completes, so neither can be checked today. The shared test base needs a way to act out a finished download for a given appkey. That means the APK is present on the card where the app expects it, and the completion broadcast has reached the activity. Then both suites can check what follows.

The shared test base knows how to wait on the main looper. It has nothing for downloads. Under Robolectric the shadow DownloadManager records each request, but nothing ever finishes one. The app code waits for ACTION_DOWNLOAD_COMPLETE carrying the request id, and it expects the APK to already be on external storage. It probably also checks the request's status. So to reach the install step or the tip logic, a test has to fake all three steps in order. Doing this inside each suite would copy it into the download utility test and the tip system test. So it goes into TestSupport as completeLastDownload(activity, key).

The helper has to find the newest request. The shadow exposes getRequest(id) but no "last id" accessor that I can use here. So I scan ids from 0 up to, but not including, 100 and keep the highest one that is not null. That is enough for a test that queues only a few downloads. I mark that request STATUS_SUCCESSFUL and write a stub APK that starts with the zip magic bytes. Then I send the broadcast with EXTRA_DOWNLOAD_ID and idle the main looper so the receivers run. The APK path has to match what the helper uses: the SD card root plus "com.ralbetec.jalnoren/apks/<key>.apk". Exposing that path as apk(key) lets tests assert the install intent's data URI and check that the file is deleted after PACKAGE_ADDED.

Separately, Robolectric rejects non-standard public directories even though the app targets SDK 22. So a shadow request is needed that allows any public directory. Tests should pin down a few things: exactly one request is queued, the toasts, the install intent's action, URI and MIME type, and the removal of the APK after the package is added.